The report and settings fragments still look up strings, layouts, ids and drawables through the old `app.AppResources2` holder classes. Resource lookups across these fragments should use the app's standard generated `R` class from `app.ui`. That keeps them consistent and keeps them resolving once the legacy holder goes away.

Right now `ReportSongNotInstrumentalSendFragment` imports `app.AppResources2.StringIds`. It uses three of its constants. `this_song_should_have_lyrics` and `this_song_should_have_lyrics_description` feed `menuType.setTitle` and `menuType.setDescription` in `onCreate`. `song_not_instrumental` is returned from `getReportTitle`. The neighbouring report fragments and the settings fragments use the same holder, with its `StringIds`, `LayoutRes`, `IdRes`, `DrawableRes` and `ArrayRes` classes. I am moving them all to `app.ui.R` together so the package is consistent. I am keeping the plain lookups, `getString` or `getResources().getString`, and only switching the source of the constant. That is less churn than a wrapper helper.

Only the import and the constant references change. The order stays the same: super.onCreate runs first, then the title and description are overridden. The tracking name "lyrics_report_not_instrumental" stays as it is. `R.string` probably declares every name I reference, but I still need to confirm that for each one, because a missing name fails the build.

In other files, a few imports such as `StreamingManager` and `ViewUtils` also move into `app.ui`. A test should pin down that the title, description and report title still resolve to the expected text.